Saving navigation state crashes with a NullPointerException when there is no current selection. Hashing a genre target that has no genre id also throws. Both cases are legitimate states. Saving should still clear the stale genre and province keys, and hashing should simply work.

In NavigationStore, the save path reads navigation.selection.target twice. It reads it once to decide whether to write or remove the genre id, and again for the country and province ids. Neither read checks selection, so a null selection throws before any key is touched. The comments already say a key is removed whenever the target is not of the right kind. A missing selection fits that rule, so I treat it as a null target. The existing instanceof checks then give null ids, and every key is removed. I prefer this to returning early, because an early return would leave stale ids behind for a later page.

GenreTarget.hashCode calls genreId.hashCode() directly, but genreId is a Long and can be null. I return 0 in that case. The equals method probably needs a look to make sure it also handles a null genreId and stays consistent with hashCode.

Tests should cover three things. First, saving with a null selection clears the genre, country and province keys. Second, saving with a selection whose target is null also clears all three keys. Third, hashing a GenreTarget with a null genreId returns without throwing.